The podcast player screen has several rough edges. Rotating the device or otherwise recreating the activity makes it act on the launching intent again, so an auto-play track restarts as if freshly opened. Tapping the repeat indicator ignores the playlist's current repeat mode and always treats it as off. Playing a bundled asset crashes if no playlist is loaded. The background task that syncs cache status can crash with a null service or playlist when the screen stops or the playlist changes mid-run. All of these should behave correctly instead of misbehaving or crashing.

In onCreate the activity reads the launching intent and takes the "AutoPlayTrack" extra into autoPlayTrack whenever the intent is non-null. The intent stays the same across recreation, so after a rotation the activity sees the same extra again and re-triggers auto-play for that track, even though playback state should come from the restored instance. Guarding on savedInstanceState being null limits this to the first creation. I am keeping the rest of the block as it is; it only runs under the new condition.

The repeat indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap goes OFF to ONE_TRACK no matter what the playlist is currently set to. The fix is to read playlist.repeatMode, falling back to OFF when playlist is null so the switch never gets a null value. With this, the toggle moves on from the real current mode.

In the asset-playing branch, the path prefix is read from playlist.folder without a check. Getting into that branch does not seem to guarantee that the playlist field is set, probably because of timing with service binding or broadcasts, so I treat a null playlist as "no folder". The following condition already skips a null or empty path, so the asset opens by its bare uri.

The cache sync AsyncTask is the subtler one. doInBackground runs on a worker thread and reads the activity fields audioCacheService and playlist over and over. It checks both for null once at the top, but onStop may clear the service and a broadcast may swap the playlist while the loop is running, so a later access can hit null or mix two playlists. A lock would be the heavy answer here. Taking local final copies at the start of doInBackground is enough: the task then works on one consistent service and playlist throughout. The locals shadow the fields by name, so the loop body stays as it is. isCachedFileAvailable, though, reads the audioCacheService field directly, which would undo the snapshot. So I give it a service parameter and pass the local in at all four call sites. It has no other callers that I know of, but I'll check the rest of the file before changing its signature. The stale service may end up finishing work after unbinding. That seems acceptable, since the object itself stays valid.

Edge cases. A recreation started from a notification should also not replay auto-play; I should check that the fromNotification handling in that block doesn't need to run on recreation. With a null playlist, the repeat toggle moves to ONE_TRACK as before, and setRepeatMode still needs a look for how it handles a null playlist. If the snapshot service is null the sync does nothing, just as the existing null check at the top already allows.

Tests should cover these points. Recreating the activity with an AutoPlayTrack extra should not start the track again. Tapping repeat while the mode is ONE_TRACK should move to the next mode rather than back to ONE_TRACK. Opening an asset with a null playlist should not throw. And clearing audioCacheService or replacing playlist during the sync should neither crash the task nor change its result.